Key validation in CryptTools currently accepts a key only when the algorithm is DES. With any other algorithm every key is rejected, even a perfectly usable one, so encryption cannot work there. Non-DES algorithms should accept any non-empty key, while DES keeps its 16-character requirement. The documentation should say that this length rule applies to DES only.

Right now `isKeyValid` returns true only when the key is non-null, non-empty, `algorithm` equals `ALGORITHM_DES` and the key is 16 characters long. Because the algorithm check is a plain conjunct, it is really a requirement that the algorithm be DES. Any other algorithm makes every key invalid. The length rule is the part that belongs to DES. So I'll turn the algorithm test into an implication: the algorithm is not DES, or the length is 16. The null and empty checks stay as they are for every algorithm. I'd rather not add per-algorithm length tables here, because the class has no such knowledge today and the request is only to stop rejecting keys outright.

The javadoc for `encrypt` and `decrypt` says the hex key "MUST BE 16 characters long". I'll qualify that as "for DES" so it matches the new behaviour. The callers of `isKeyValid` and the encrypted-field setters in the generated beans probably depend on this check, and they still need a look. A test should show four things: a DES key of 16 characters passes, a DES key of another length fails, null or empty fails under any algorithm, and a non-empty key of arbitrary length passes under a non-DES algorithm.